In the RSA helper, `encryptByPrivate` and `decryptByPrivate` each store the key they load through `getPrivateKeyFromX509` in a local variable called `pubkey`. That name suggests a public key, so anyone reading or reviewing these functions may think the wrong key is being used. The variable should be named for what it holds, with behaviour left exactly as it is.

In both private-key functions, the value returned by `getPrivateKeyFromX509(ALGORITHM, "")` goes into a local named `pubkey`. It is then passed to `cipher.init` with `Cipher.ENCRYPT_MODE` in one function and `Cipher.DECRYPT_MODE` in the other. Nothing is wrong at runtime, but the name says the opposite of what the function name and the loader say. Next to the public-key functions in the same object, it invites someone to "fix" the wrong thing. I rename the local to `privateKey` in both places. This fits the other renames I'm making in this pass, such as `test`→`text`, `toast`→`message` and `intent`→`bundle`.

I could also pull the shared cipher setup into a helper, since both functions repeat it. That would change structure in code that handles chunked encryption, and this pass is about names only. The local is used only in the `cipher.init` call in each function, so nothing else needs to change. I still need to check that no other `privateKey` is in scope there. Tests only need to confirm that the code compiles and that both functions return the same output as before.